The same "collection size or a default" helper is reached through several different local wrapper classes (Iterables, CollectionUtils, CollectionSizes, and others) across the codebase. Call sites should use the Kotlin standard collections helpers directly, so there is one consistent source and fewer duplicate utility classes to maintain.

In this file, the branch that handles ScanSequenceSchedule builds a key list from vm.document().elements. It sizes the ArrayList with Iterables.sizeOrDefault(elements, 10) and then adds each element's key. Other files do the same sizing through CollectionUtils or CollectionSizes, and use ListOps.first and IndexChecks.throwIndexOverflow. These look like thin local wrappers over Kotlin's CollectionsKt functions. I want every call site to go to CollectionsKt.collectionSizeOrDefault, first and throwIndexOverflow directly. The alternative is to consolidate onto one of the local wrappers, but that would only pick a favourite among the duplicates. Here the change is just a swap of the import and the call, with 10 kept as the fallback.

The only behaviour to keep is the initial capacity. It should be the collection's size when elements is a Collection, and 10 otherwise. I should still confirm that Iterables.sizeOrDefault really had those semantics. Once no callers remain, the wrapper classes can probably be deleted, but I need to check for other users first. A test should pin down that the keys list holds every element key in order, including when elements is an empty collection.